In the activities card stack, the "assigned by" row sometimes disappears from cards that should show it. This happens after scrolling, when a card reuses a view that was hidden for an earlier item. Each card should show or hide that row based only on its own owner data, so users reliably see who assigned an activity.

In onBindViewHolder the block that sets decideLaterTextView and acceptTextView goes on to decide whether the assigned-by row appears. For appType other than 1, the row is shown when there is a user owner who is not the logged-in user, compared against the PREF_KEY_SIMPLE_STRATA_LOGIN_USER_ID preference. For appType 1, it is shown when the owner id is not -1. Otherwise assignedByContainer is hidden. The catch is that RecyclerView recycles holders. If a branch hides the container, the holder keeps that state, and unless the showing path sets it visible again, a later item bound to the same holder stays hidden.

The smallest fix is to reset assignedByContainer to VISIBLE just before the owner checks. The existing logic can then hide it again when needed. I could instead add an explicit setVisibility to every branch, but resetting first covers all paths and needs no change to the conditions. I still need to check whether other views in this holder get similar conditional visibility. A test should bind a hidden-owner item and then a shown-owner item to the same holder, and assert the row is visible.